Every time a menu or game-menu background is requested, a fresh GPU texture is created from the image file, and nothing ever frees it. The button backgrounds, the face images in bottom windows, and the icons work the same way. Opening menus repeatedly keeps piling up identical textures, so memory grows for the whole session. I want each image file loaded only once and shared by everyone who asks for it, and released when the game closes, without changing how any of these backgrounds or icons look.

Right now getMenuBackground, getMenuBackgroundCrown and getGameMenuBackground in QUiHelper each build a NinePatch from `new Texture(Gdx.files.internal(...))`. That means every call uploads another copy of the same PNG to the GPU and gives back a drawable that owns it. Nobody holds a reference that could dispose it. The same pattern sits in QIconButton, QIconTextButton, QTextButton, QBottomWindow and in the QIcons getters. So the cause is duplicate, never-disposed textures rather than any single caller.

I'll route these through one shared lookup, QIcons.getTexture(file). It uses the AssetManager that QStatic.dordalin.getSystemAssets() provides. If the file isn't loaded yet, it loads it synchronously with finishLoadingAsset and then returns the managed instance. I prefer this to keeping a separate static cache or disposing per drawable. The asset manager already owns the lifetime and releases everything when the game closes. Per-drawable disposal would also be unsafe now, because the textures are shared: disposing one would break every other user.

For QUiHelper, the helper methods keep their paths and NinePatch margins exactly as they are. That covers the 20*s/40*s/23*s menu margins and the mirrored 27*s/3*s/3*s/19*s versus 3*s/27*s/19*s/3*s game-menu margins. Only the texture source changes. The Gdx and Texture imports then become unused here and can go.

There are two edge cases. First, the gui scale is part of the path, so a scale change simply loads a different key. The old-scale texture stays loaded until shutdown. Second, a file that doesn't exist now fails inside the asset manager rather than in the Texture constructor, so the error is probably reported differently. The other classes listed need the same swap, and the QTextButton comment should say the textures are shared.

A test should pin down that two calls for the same path return the identical Texture instance. It should also check that the drawables still carry the same margins as before.